In the scheme detail screen, the "consultpersonal", "questionlist" and "question" link routes still call the old FlutterMainActivity launcher names. Those links should open the consult personal page, the question list and a single question through FlutterMainActivity's current navigation entry points, so they keep working.

The link dispatch in SchemeDetailActivity switches on the route name. For "consultpersonal" it reads params["id"] and calls FlutterMainActivity.startCoachHome. For "questionlist" it reads params["id"] and calls startQuestionList. For "question" it reads params["question"] and calls startQuestionDetail. These start-prefixed helpers appear to be the older launcher names. FlutterMainActivity now probably exposes to-prefixed entry points named after the routes: toConsultPersonal, toQuestionList and toQuestion. So these three cases should call those instead.

I keep each argument as it is. The ids still go in through toInt() on a nullable string, so a missing id still passes null. The question id still falls back to an empty string. I still need to check that the new methods take these nullable and empty values, and that a non-numeric id still throws as before. The other cases, such as "miniprogram", stay untouched. A test should check that each of the three routes opens the matching Flutter page with the right id.